The "NOT CONNECTED TO SERVER...." toast in HomeFragment is wrapped in its own hand-written runOnUiThread block with an activity null check. The project already has a shared way to show a toast from a worker thread. HomeFragment should use it, so the thread handling and the detached-fragment case behave the same as in the other list tasks.

In HomeFragment's background branch where the server is not connected, the code grabs getActivity() into a final FragmentActivity. If that is non-null, it posts a Runnable via runOnUiThread that calls Toast.makeText(...).show(). MainActivity already exposes a static toastOnUiThread(Activity, String) meant for exactly this: it shows a toast from a worker thread and does nothing once the fragment has left its activity. The duplicate in HomeFragment only adds boilerplate and a chance to drift. I'll replace the block with a single call, MainActivity.toastOnUiThread(getActivity(), "NOT CONNECTED TO SERVER...."), and drop the FragmentActivity import, which is no longer used.

The helper's null check on the activity covers the fragment being detached while the task runs. I'll also widen its doc comment to note that the list tasks' doInBackground call it. A test should confirm that the message text is unchanged and that nothing crashes when getActivity() returns null.